Tinted icons are still built through `CodeMappings.createCompressor(attr, DrawableValue.Companion, drawableOrColor)`. The name does not say what it makes, and the argument order hides which value is the drawable and which is the tint. The "more" row and the other icon call sites should build their tinted icon in a way that reads plainly: this drawable, tinted with this theme attribute. What appears on screen must not change.

In `TransportationMoreItem`, the third compound-drawable slot gets `CodeMappings.createCompressor(R.attr.colorOnSurfaceSecond, DrawableValue.Companion, this.colorAttr)`. A reader has to know that this helper's first argument is the tint attribute and its third is the drawable. I want to call `DrawableValue.Companion.create(this.colorAttr, new ColorValue.AttributeColor(R.attr.colorOnSurfaceSecond))` directly, so the drawable comes first and the tint is typed as an attribute color. That means importing `ColorValue` in place of `CodeMappings`. I'm replacing it rather than wrapping it so the call sites don't depend on an opaque helper.

The other three slots stay null, so recycled views are still cleared, and the `ClickForwarder` on the root stays as it is. The same rewrite applies to the filter bar icon, the walk item icon, the route settings rows and `GroupieUpdateObserver`. Where no tint is wanted, such as the premium ribbon, I pass null as the color. I still need to check that `create` tints exactly the way the old helper did. A test should confirm that the "more" row's end drawable is the item's drawable tinted with `colorOnSurfaceSecond`, and that the other slots are empty.